In MultiRoleDelegate, the inset-bounds drawing step and the pivot-based transform step call helpers with unclear names such as N10.b, dg0.d, dg0.b, x00.d, x00.e and Rp0.j0. It is hard to tell which helper reads a width, a height, an x or a y, or which one throws. The code should say plainly what it computes, without any change to behavior.

Today the inset step builds a new size from the draw scope's current size. It takes left plus right off the width and top plus bottom off the height. If both results are zero or more, it calls drawScope.G with the new size and moves the origin by (left, top) through transform.g. If either result is below zero, it calls Rp0.j0 with "Width and height must be greater than or equal to zero" and then throws a NullPointerException. The pivot step moves the origin to the pivot with transform.g, applies transform.c(x, y), and then moves back by the negated pivot coordinates. The arithmetic is right. The helper names are the problem, because no reader can tell that dg0.d means width or that x00.e means y.

I plan to swap each opaque helper for its named equivalent: SizeKt.Size, Size.getWidth, Size.getHeight, Offset.getX, Offset.getY and InlineClassHelperKt.throwIllegalArgumentException. I'll keep the order of the steps, the comparisons (>= 0.0f), the message text and the trailing NullPointerException unchanged. The helpers at the other call sites probably need the same mapping, and those should still get a look. A test should check that insets of 10, 5, 10, 5 on a 100x80 size give an 80x70 size with the origin at (10, 5). It should also check that insets larger than the size throw and leave the size unchanged, and that the transform is applied about the pivot rather than about the corner.